The entity classes and their registration helper are full of explicit casts that add nothing. Examples are casting `RAIN_SPITTER.get()` to `EntityType<RainSpitterEntity>` in the spawn-packet constructor and in `init()`. These casts clutter the code and hide where the generics already line up. They should go, with no change to spawning or registration behaviour.

In `RainSpitterEntity`, the packet constructor forwards `TheRainModEntities.RAIN_SPITTER.get()` wrapped in an `(EntityType<RainSpitterEntity>)` cast. `init()` does the same when passing the type to `SpawnPlacements.m_21754_`. The cast is probably only there to satisfy an unchecked conversion. The `register` helper is generic: it returns `RegistryObject<EntityType<T>>` and its supplier already produces `EntityType<T>`. So if `RAIN_SPITTER` is declared with the concrete entity type, `get()` already has the right static type and the cast is a no-op. I still need to confirm that field's declaration before dropping the cast, otherwise it won't compile. I prefer removing the casts over suppressing warnings, because they hide nothing real.

The same cleanup applies to the sibling entities and helpers, Rain Walker and Storm Eater. It also covers the cast inside `register` itself, plus a few numeric and `SoundEvent` casts elsewhere. None of these change values: for example, `(float) 0.5` becomes `0.5f`. A test only needs to pin down that the mod compiles and that each entity still spawns and registers under the same spawn condition.